The preference accessors on PrefsHelper carry odd "2" suffixes (getInt2, getString2, getBoolean2), and the class passes a bare 0 as the mode. This makes call sites confusing and misleading next to setInt and friends. I want plain, matching getter names and a readable mode constant, with behaviour unchanged.

PrefsHelper pairs setString, setBoolean and setInt with getters named getString2, getBoolean2 and getInt2. The suffix is unclear and suggests a second variant that does not exist. Every call opens the same shared preferences file with a literal 0, which is MODE_PRIVATE. I rename the getters to getString, getBoolean and getInt so they match their setters. The key, the default and the file name all stay the same. I also use Context.MODE_PRIVATE in place of the literal, and I drop the part of the comment that only explained what 0 meant.

Renaming breaks every caller, so I update each one. In this dialog that means the three reads of key_native_inter_delay for the counter text, secondsLeft and the CountDownTimer duration. The other callers are the preload listeners, AppActions and AdmobAdsHelper, and other callers probably exist too, so the compiler has to confirm there are none left. AdHelper opens the file by name itself, so I switch it to MODE_PRIVATE too and keep the name identical. A test should check that the countdown still starts from the stored delay divided by 1000, falling back to 3000 when the key is absent.